The flat-menu price-level test only covers a dish with a single add-on group. A dish whose groups end with an empty group (no items, not price-level-one) is not checked, so it is unclear whether that group disturbs which group supplies the dish's prices or what the plus button does. The test should cover that case so the behaviour stays fixed.

The test, flatMenuPriceLevels, builds four dishes. Dish 9001 in category 901 carries one formatted size group, 9002 relies on the Mains category's size group, 9003 sits in Sides without add-ons, and 9004 points at an unknown category. It then checks that prices come from the dish's group or, failing that, its category's group, and that plus adds only dishes without add-ons. Nothing covers a dish with more than one group, so a trailing empty group is never tested. The sorting in the add-on bean, its item parcelling and the price-level setter are being reworked at the same time, which makes a multi-group dish worth pinning down.

I want to keep the existing fixture rather than write a new test. So I append one group to dish 9001's add-on list, with isPriceLevelOne false and an empty restaurantMenuAddonItems, and leave every assertion as it is. The test should then show that 9001's prices still come from its size group, that the empty last group hides none of them, and that plus still treats 9001 as a dish with add-ons. I also update the doc comment to name this case. Whether the adapter reads the first group after sorting or scans all of them still needs a look. This case probably catches either kind of regression.